Signing in while a signed-out main screen is already open leaves two main screens stacked. The new one appears, but the old one stays behind it, so pressing back returns to a stale signed-out screen. After sign-in, only the new main screen should remain.

Right now `MainActivity.succeed` finishes itself only on an `RxNotice` whose `mType` is 3, which is log-out. Sign-in is announced through the IM `Notice` event. The sign-in flow probably posts it with type 1 or 3 and then opens a fresh main screen, but the existing instance ignores that event and stays alive. The simplest fix is for the old screen to react to the same notice and finish. The alternative would be to change how the sign-in flow launches the main screen, for example with task-clearing flags, and that would need checking in code I'd rather not touch. The activity already receives events through `succeed`, so I only need to widen the condition and import `Notice`.

The risk is that the new main screen gets the same notice and finishes itself. That should only happen if the notice is delivered after the new screen has subscribed, and I still need to check that ordering. A test should start a signed-out `MainActivity`, log in, and assert that the old instance is finishing while the followed one is not.